Several hand-maintained view binding classes, including the one for test_paper_daily_fragment, look up their child views through a project-local helper in app.view instead of the AndroidX view binding library. That leaves the bindings depending on in-house code that generated bindings never need. I want every binding to use the library's standard child lookup, so they match generated bindings and stop relying on the local helper. Bound fields and missing-view reporting should not change.

Each binding's bind method runs its required lookups in a fixed order inside a labelled missingId block. Every lookup goes through ViewFinder.findDescendantView(rootView, id), and the block breaks out at the first null so that id names the missing view. The only thing tying these classes to app.view is that call. The androidx.viewbinding artifact is already imported for ViewBinding, and it provides ViewBindings.findChildViewById. So the smallest fix swaps the import and the call at each site. The labelled block, the lookup order and the reported id stay as they are. I won't rewrite the bindings to use plain findViewById on the root, because matching what the library's own generated code calls is the whole point.

Before relying on this I need to check one thing. As far as I know, findChildViewById searches inside the root's children and never returns the root itself. I have to confirm that findDescendantView also skipped the root. If it didn't, any id that sits on the root view would now come back null. Several of these roots are unusual: the StateFrameLayout here, a PageStateView, and parents passed in by the caller for the banner bindings. The same import-and-call swap applies to the other bindings in this group. The explicit casts in ChatGroupListFragmentBinding can stay. After that, I should search for any remaining users of ViewFinder. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the failure names the first missing id in lookup order.